Nearly every order and media Robolectric test starts its setup by starting a fresh backend and then signing in, as two separate steps. Several also repeat the same cart-to-checkout or wait-for-order-row sequence. Setup should be shared so the tests stay short and consistent.

In OrderLocalCartTest the @Before method calls NetworkTest.startFreshBackend() and then the static OrderSteps.signIn(). After that it adds item 40102/50103 to the cart through SyvoRaViewModel and opens the shop detail from HomeActivity. MediaRoutePagesTest, OrderDetailTest, OrderCartTest, OrderCheckoutTest, OrderPayTest, OrderReviewTest and MediaVideoEvaluationTest all start with the same two calls. The checkout and pay tests also copy the full cart-to-ConfirmTheOrderActivity sequence. The review and video tests copy a loop that scans the current page for the "当季苹果 5斤装" row.

I'll fold the first two calls into one NetworkTest.startSignedIn() that returns the backend, so the @After teardown keeps working unchanged. I'll also add OrderSteps.checkOutFromCart() and waitForRow(orders, title, status) for the other repeated blocks. waitForRow takes a status as well ("待评价"). Probably that is so it waits for the right state and not just any row with that title.

In this file the only other cleanups are the unused signIn and TextView imports. The cart-add assertion expecting code 200 stays, and it confirms that the session from startSignedIn is valid.